The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it implies some other "user" accessor exists. Callers throughout the app and tests should use a clear name for "the logged-in user, or null when nobody is logged in." Behaviour stays the same.

In HomeActivity, `onCreate` sends the user to LoginActivity when `MYAPP.app.getUser_2()` is null. `initFragment` reads the same value to choose between BigDoctorHomeFragment for a "senior" user and SmallDoctorHomeFragment otherwise. The accessor just returns the stored `user`, a `LoginResp`, and its doc says it is null when nobody is logged in. The `_2` suffix is unclear and makes readers wonder which user they are getting. I'm renaming it to `getLoginUser()` rather than adding an alias beside the old name, because two names for the same field would keep the confusion going.

Java needs every caller updated in one step, or the build breaks. The callers are ReserveDoctorActivity, OrderAdaper, GeTuiReceiver, MineFragment, and the Robolectric tests that assert on it: login, session expiry, splash, mine, and Wasp. I'll search the whole project for any other uses. The null checks and the senior/junior branching stay exactly as they are. The existing tests should pass unchanged apart from the rename, which shows that logged-out routing and tab selection still work.